The toggle row binding refers to its root layout by a name that probably no longer matches the field its base binding exposes, so it likely fails to build. The row should still clear its root tag and get its click listener so tapping anywhere on it works.

The constructor hands bindings[0], the root LinearLayoutCompat, to the ContainerBinding super constructor. It then clears that view's tag through this.rootLayout. In the rebind, when dirty bit 8 (0x8) is set, meaning the full rebind, it attaches mCallback66 to the same view as the row click listener. The base class probably holds that view under the name container, not rootLayout. If so, both references are broken. The fix is to cast and use this.container in both places. I prefer that to adding a rootLayout alias in ContainerBinding, because an alias would keep two names for one view and invite drift.

Nothing else here changes. The label still gets pName on the 0x9 mask, and the checked-state guard stays as it is. Other subclasses of ContainerBinding probably need a look for the same stale name. A test should build the binding, run the first bind, and check two things: the root view's tag is null, and a click on the root reaches the click handler through mCallback66.